The toolbar has several problems. Each time the tab style or the title mode is set, one more listener is attached, so repeated calls pile up duplicate callbacks. With three actions and an overflow menu, the wrong items show as icons and the popup starts at the wrong item. After a mode change, icon slots are shown for hidden menu items. And when the window already has an action bar, adding the toolbar to an activity fails but leaves its content rearranged. Each of these should behave correctly, and a failed toolbar insertion should leave the activity's content untouched.

Two setters register listeners as new anonymous objects on every call. When the tab style is set, a new TabLayout.OnTabSelectedListener is added to mTabLayout. It sets the selected title to medium weight and unselected titles to regular. When the title mode is set, a new View.OnLayoutChangeListener is added to mToolbar. It calls setTextMaxWidth on horizontal changes. The comments already admit the problem: earlier listeners stay attached, so every repeated call adds one more copy of the work. I will move each listener into a final field, mTabWeightListener and mTitleLayoutListener, and do a remove followed by an add each time. Removing a listener that was never registered is harmless for both TabLayout and View. The pattern stays idempotent without a separate "already registered" flag that could drift out of sync. The fields only touch mContext and setTextMaxWidth when they fire, so initializing them as instance fields is fine. The collapsing title helper gets the same treatment for its layout listener and text watcher, and drops them from the earlier title view when a new one is set.

The menu setup has a branch for mActionCount == 3 in the case where more items exist than actions. The right slot then holds the more icon, so only two items can appear directly, yet mActionCount stays at 3. The popup then probably skips the third item. I will set mActionCount to 2 at the top of that branch so the overflow begins at the third visible item. A test should pin this down: with four items and three actions, the popup holds two entries, and tapping the first delivers item index 2.

updateActionBarMenuShow decides which icons are visible from mItemList.size(), which counts hidden items too. After a mode change, a menu with three items and one of them hidden would show a slot with nothing behind it. The count should come from mVisibleItemList.size(), the same list the icons are filled from, and the doc comment should say so. A test should cover this case: three items with the third invisible, two actions, then setNormalMode, and icon_menu2 must be GONE.

In addToolbarToActivity, setSupportActionBar is called last. By then the first content child has already been moved into the inflated toolbar layout and any other children have been dropped. When the window supplies its own action bar the call throws, the catch returns null, and the activity is left with its content rearranged. I will call setSupportActionBar right after looking up the toolbar, before the content view is touched. I still need to confirm that AppCompat accepts a Toolbar that is not yet attached. I expect it does, since it only wires up the toolbar and its window callback. One leftover case: if something after that call throws, the support action bar is bound to a toolbar that never got attached. That seems much less harmful than lost content.

Other files change alongside this one. The bottom layout clears its typed list in setMenu, caps the action count at five, and builds a row when there are zero actions. The grid adapter hides cells left over in recycled rows. These are separate fixes in the same spirit.

For tests, beyond the two menu cases, I would call the tab-style setter twice, change the selection, and check that the weight is applied once. I would also check that addToolbarToActivity on an activity that already has an action bar returns null and leaves the original content view children in place.